The callbacks in ConnectivityChangeReceiver, and the matching APIResponse interface and its other implementers, take parameters named only "str". A reader can't tell which one carries the server response and which carries the error. The parameters should be named for what they hold, with behaviour unchanged.

Right now ConnectivityChangeReceiver builds an anonymous APIcallUtill.APIResponse whose onResponse(String str) hands str to TopicSubscriber.saveResponse together with MyApp.randomId. It then clears the syncing flag and applies the enabled flag from the config. Its onError(String str) only clears the syncing flag. Both parameters share the name "str", so nothing in the code says what they carry. I rename them to response and error. That matches their role in the interface, so the receiver body reads the same way as its callers.

Java doesn't require parameter names to match across an interface and its implementations. Even so, I want APIResponse, TopicSubscriber.fetchConfig, FrameDownloader and this receiver to use the same names. Other similarly vague parameters, like post, showMessage and the messaging service's token handler, get the same treatment. Nothing about control flow, arguments or ordering changes. A test should still confirm that a successful response is saved and syncing returns to false, and that an error also resets syncing.